DataStartTest is order-dependent: a sticky completion event left on the default EventBus by an earlier test can still be present when the app starts, so a test may observe a previous test's result. Each test should start its app with no leftover event.

Today DataStartTest runs under the plain Robolectric application and clears sticky events in a @Before method. Robolectric creates the application, and runs its onCreate, before @Before runs. So if MavenFlipApp's startup probably registers for or reacts to a sticky completion event, a stale one from an earlier test is seen before clearing happens. Clearing in @Before is simply too late.

I'll run the class under DataTestSupport.TestApp via @Config, whose onCreate removes all sticky events before calling super.onCreate, and drop the @Before and its import. Because TestApp reads the static STRINGS map for string resources, overrides another test class put there could leak in, so I clear STRINGS in @BeforeClass. That clears once per class, not per test, which is fine only if no test in this class fills STRINGS. A test should pin down that the app starts cleanly when an earlier test leaves a completion event behind.